The slime collection task class is hard to read and review. Its small helper predicates carry unexplained numeric suffixes (a "2" on the zero and non-zero checks). Parameters and locals use mismatched or vague names: "input", "strToDecrypt", "secret", "n", "n2", and a lambda argument called "object". Similar helpers name the same ideas differently. I want consistent, descriptive names across the class's helpers, decoding routines and task logic, with no change in behaviour, so the next person can follow doTask and the inventory handler without decoding the names first.

The class leans on tiny wrapper predicates for all its branching: doTask and onInventoryChanged call isZero2 and isNonZero2 on booleans converted to 0 or 1, and the character loop in decodeXor uses isLessThan(n, n2). The three string-decoding helpers, decodeXor, decryptAes and decryptDes, each take an encoded string plus a key-like argument, but they call those arguments "input", "strToDecrypt" and "secret" with no shared pattern. Nothing here is functionally broken. The problem is that the names do not say what things are, and the "2" suffix hints at a twin method that a reader goes looking for.

My plan is a pure rename. isZero2 becomes isZero and isNonZero2 becomes isNonZero, and every call site in doTask and onInventoryChanged moves with them. isLessThan gets value and limit as parameter names, which fits how the while loop in decodeXor uses it. The lambda given to TileObjects.getNearest takes tileObject as its parameter instead of the generic object. In decodeXor the parameter becomes encoded and the locals become chars and c, so the loop reads naturally.

For the two cipher helpers I want the same signature shape everywhere: encoded for the Base64 payload and key for the second argument, matching decodeXor. That creates a clash. Each method already declares a local SecretKeySpec named key, and a local cannot shadow a parameter of the same name, so the code would not compile. I rename that local to keySpec and update its use in cipher.init. digestOfPassword and keyBytes keep their names because they already describe what they hold. I am not changing the argument passed to MessageDigest.getInstance, the cipher or algorithm strings, the table indices, or the exception handling. All of that stays exactly as it is.

One thing needs care before I drop the suffixes. If the class, or EctoTaskBase above it, already defines an isZero(int) or isNonZero(int), the rename would cause a duplicate-definition error or quietly bind calls to a different method. The unchanged helpers I can see include isEqual, isSame, isNotNull and a null check, but I still need to scan the whole class and its parent for existing isZero and isNonZero before relying on the new names. Because these are private static methods, nothing outside the class can call them, so no other file should need edits. decodeXor also reassigns its own parameter with the decoded text. That stays the same; only the name changes.

I am deliberately not simplifying the predicates themselves, for example by passing booleans straight through instead of the ternary-to-int pattern, or inlining them. Doing that would touch every condition in doTask, and a rename-only change is much easier to verify by reading. Restructuring can come later as its own step with its own review.

For verification, the key point is that the class compiles and behaves as before. A test around doTask should cover its main early exits: returning early when ecto.isActive() is true, returning early when the player is outside the slime collection area and Movement.shouldWalk() is false, and interacting with the nearest matching slime object when the relevant action is present. A test of onInventoryChanged should confirm it returns early when the player is not inside SLIME_COLLECTION. Those paths exercise every renamed predicate, so any call site that binds to the wrong method would show up there.